The generated protobuf message classes, among them ReleaseControlsManagementOuterClass$CreateEntityChangeRequest, import ByteString, MessageLiteOrBuilder and Parser from a bare protobuf package. Elsewhere they already use com.google.protobuf types such as GeneratedMessageLite. Every message class should reference the real protobuf runtime so the code builds and links consistently.

This class extends GeneratedMessageLite and already pulls other types from com.google.protobuf, yet it takes ByteString, MessageLiteOrBuilder and Parser from a package called just protobuf. The class is probably resolving those three types against a different package from GeneratedMessageLite. That mismatch can break compilation, or it can make the implemented interface and the parser type differ from what the runtime expects. The fix is to point those three imports at com.google.protobuf. The rest of the class body should keep working because the simple names stay the same. I do not want a shim or alias package, because that would keep the split alive.

The same mistake shows up across many sibling message classes, and one of them uses an r5 prefix instead of protobuf. All of them need the same correction. After that I should search the project for any remaining protobuf. or r5. references to these types. A build, plus a round-trip parse of this request through its Parser, would confirm the types now line up.